In the office document screen, PowerPoint and Excel results never appear in the document list. The adapters get created and their data filled in, but the list stays empty. Slides and spreadsheet results should show up in the list the way other document types do.

In refreshPptAdapter, when pptAdapter is null I build a new PptDocAdapter, set collapsed from compareMode, and attach an item listener. Nothing in the lines I'm touching assigns it to the RecyclerView with id mDocumentRv. The Excel path does the same thing: it builds ExcelDocAdapter from excelDocBean and sets its callback, but never attaches it. So the view probably keeps whatever adapter it had before, or none, and nothing renders. That fits the symptom.

The fix is to set mDocumentRv's adapter right after each adapter is constructed, before the listeners are configured. I'm using findViewById inline because that matches the shape of the code here. I should check that the word flow already attaches its own adapter, so all three types end up in the same list. Later refreshes only update the existing instance, so they won't need to reassign it. A test should open a ppt and an xlsx and assert that the RecyclerView's adapter is the matching type and shows the items.